A few local variables in the topic detail screen have names that say nothing about what they hold. One is `temv`, the divider view that gets hidden. Another is `span1`, the image span that draws the icon over the first character of the topic text. Give them descriptive names so the header setup and the icon code are easier to read and maintain. Behaviour must not change.

In `TopicDetailActivity`, the header setup finds `R.id.item_divide` and hides it. It stores that view in a local called `temv`, even though the next local is already named `bottomContainer`. Further down, the topic text code builds a `CenterAlignImageSpan` from the drawable, which is bounded to 26 by 14 dp. It calls it `span1` and applies it to index 0 to 1 of `span`. The name `span1` is easy to confuse with `span`, the spannable it goes into. I will rename these to `divider` and `iconSpan`. That matches the comments already there and the style of `bottomContainer`.

This is a pure local rename. Both variables are used only inside their own blocks, so nothing outside has to change. No field, layout id or call is touched. The same kind of cleanup fits other screens with vague locals, such as the fans list, the summary host loop and the video picker. They can be renamed on their own. No new test is needed; a compile check covers it. The screen should behave as before: the divider and bottom bar stay hidden, and the icon still replaces the first character.